In the page-reordering code of the project editor view model, the two pages being swapped are called `p1` and `p2`. The names don't say which page is moving and which one it trades places with, so the swap is harder to read and check. The code should say which is which; behaviour must stay the same.

The move routine takes the page at `selectedPageIndex` and the page at `targetPageIndex` from `currentPages`. If either lookup misses it returns early. Otherwise it exchanges their `orderNumber` values through a temporary, saves both through `projectPageRepository.update`, and touches the project's last-modified date. The logic is fine. The trouble is that `p1` and `p2` don't say which page the user picked and which one it trades places with, so a reader has to look back at the indices to follow the swap. I'll rename them to `movedPage` and `targetPage`. Adding comments would help less, because the names would still be opaque wherever they are used.

This is a pure local rename. The getOrNull early returns, the order of the two updates, and the later list swap all stay the same. The variables are local to this block, so nothing else should need to change. An existing test of moving a page left and right, including the no-op moves at the list edges, should still pass unchanged. If no such test exists, one should check that the swapped order numbers are saved for both pages.